The Hilt base class for SpeechFragment imports its Hilt helpers from packages that do not exist, such as L7, P7, R7 and O7. It should use Hilt's real package names, so the fragment compiles against the Dagger Hilt library and injection works as it does for the other Hilt fragments.

This base class is where SpeechFragment creates its component on demand and injects fields on first attach. It relies on FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. Right now all of these come from short, unclear package names (L7, P7, R7, O7) that the Hilt artifacts do not provide, so these imports probably do not resolve. The fix is to point each import at its real Hilt package. FragmentGetContextFix lives in dagger.hilt.android.flags. FragmentComponentManager lives in dagger.hilt.android.internal.managers. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. The three internal helpers live in dagger.hilt.internal.

The class body stays as it is. I don't add local shims for those short names, because that would only hide the mismatch. Sibling Hilt bases, such as the ShadowingFragment and contextMenu ones, get the same import mapping. The RichAudioBarFragment base also moves its declared interface to GeneratedComponentManagerHolder. I should check whether this class's declared interface needs the same adjustment. A compile of the module, plus an instrumented check that SpeechFragment's injected fields are non-null after attach, would confirm the wiring.